When a goods row in the custom distribution fee screen expands or collapses, the surrounding scroll view jumps far more than it should. On each animation frame it scrolls by the row's full current height, so the scroll offset piles up over the 300 ms animation. The view should instead scroll smoothly and keep pace with how much the row actually grows or shrinks.

Right now both update listeners, on the expanding ValueAnimator (0 to height) and on the collapsing one (height to 0), set the row's LayoutParams height to the animated value. They then call scrollView_addGoods.scrollBy(0, value). The problem is that scrollBy is relative, while value is the absolute height for that frame. So the total scroll is roughly the sum of every intermediate height, which is many times the row's real height. When expanding, this overshoots badly. When collapsing, it scrolls in the wrong direction by large positive amounts even though the row is shrinking.

My fix is to scroll by the change in height since the previous frame. Each listener keeps a `last` field in the anonymous class. It starts at 0 for the expanding animator and at height for the collapsing one, matching each animator's start value, and is updated after every scroll. The deltas then add up to exactly plus or minus height. The collapse deltas come out negative, so the view scrolls back up. I could switch to scrollTo with a captured starting offset instead, but that would fight any user scroll that happens during the animation. Relative deltas are smaller and keep the existing call. A frame that repeats a value gives a delta of 0, which is harmless. A test should check that after a full expand and collapse, the net scroll offset returns to where it started, unless it was clamped at a scroll boundary.